The parameter of `getAutoDetectedDependency` in `FrameworkDetectionUtils` is misspelled as `depdendencyName`. The typo shows up in every use inside the method, including the debug log call. It should read `dependencyName` so the code is easier to read, search and maintain. Behavior must not change.

`getAutoDetectedDependency` takes a parameter called `depdendencyName`. The method returns null when auto-detect framework is turned off in `BrowserStackConfig`, and also when `Constants.DEPENDENCY_CLASS_MAP` has no entry for the name. Otherwise it loads the mapped class with `Class.forName` and URL-decodes the path to its code source. It then passes the name and that path to `getFwDependency`. If anything after the class lookup throws, it logs "Couldn't detect" followed by the name and returns null. The misspelling serves no purpose. It only makes the code harder to grep and looks sloppy.

I'm renaming the parameter and every use of it within the method: the map lookup, the class lookup, the call to `getFwDependency` and the debug message. No other option makes sense, because this is a pure rename. The parameter name is local to the method, so callers pass arguments by position and don't need to change. The compiler will catch any reference I miss. No behavior changes, so existing tests of this method should keep passing with no new assertions. I'd still search the rest of the file for the same misspelling, since the same typo probably appears elsewhere.